Attaching and detaching listeners on our request and presenter objects is spelled differently from class to class: some use register/unregister, others setCallback/removeCallback or addCallback/removeCallback. Anyone writing a screen has to look up which pair a given class expects. We want one consistent listener add/remove vocabulary across all of them, with each screen and its callbacks behaving exactly as they do today.

In this activity, dayRegistry gets dayListener through register in initViews and drops it through unregister in onDestroy. The delete flow creates a fresh DeleteDayPresenter for each request. Its anonymous RequestCallback unregisters itself in both onSuccess and onError, so each presenter serves exactly one request. Other screens do the same job through setCallback/removeCallback (AccountListActivity, FavListActivity, CreateJourneyContentActivity) or addCallback/removeCallback (LiveVideoListView, GroupUserManager). These are three spellings of one idea. I'm moving every call site to addListener/removeListener, which matches the add/remove pairing in two of them.

This has to be a pure rename with no change in behaviour. The timing stays the same: registration after super.initViews, removal before super.onDestroy, and self-removal before or after hideLoadingDialog wherever it sits now. setCallback reads like it might replace rather than append, so I still need to check that the underlying class gives addListener append semantics. AccountListActivity only ever sets one callback, so it should be unaffected either way. The shared base that defines these methods, and any callers not yet covered, still need updating. Otherwise the build breaks. Tests should pin down that after a delete succeeds or fails, the callback is no longer registered. They should also confirm that after onDestroy, dayListener no longer receives create-day results.